The chat carousel view holder calls RecyclerView and adapter members through short, meaningless names (C, d(), i0). A reader cannot tell what the code does without looking each one up. These calls should use their real, readable names, and the carousel's behaviour should not change.

In ChatCarouselViewHolder the horizontal layout manager is set up with it.C = 5. On bind, the holder clears and refills items and then calls carouselAdapter.d(). It then calls binding.chatItemRecyclerView.i0 with the saved position for the scroll key, or 0 if none is saved. From how they are used, these are the initial prefetch count on a LinearLayoutManager, notifyDataSetChanged, and scrollToPosition. I plan to switch to those names: initialPrefetchItemCount, notifyDataSetChanged() and scrollToPosition(...).

This is a rename only. The prefetch count stays 5, the full refresh stays where it is, and the rule "no saved position means 0, no key means leave as is" is unchanged. I considered a finer-grained adapter notification, but that would change behaviour, so I am leaving it out. Other files get the same treatment (MutableLiveData, map, listOf), and their remaining short names still need a look. There is nothing new to test. Existing carousel tests should still show that scroll position is restored per key and defaults to 0.